The order list test that filters by date only sets a start date three days back and leaves the end date open. Orders that other tests create today therefore fall inside the filtered range. The "fewer than 20 rows" check and the per-row date checks then depend on what ran earlier in the suite. The test should close the range at yesterday. It should also verify that every row falls between the start and end dates, so the result stays stable whatever else runs.

Right now the time-screen part of the test opens the date popup from `cb_timeScreen` and clicks `btn_startTime`. It sets the `DatePickerDialog` to three days ago, confirms, and waits until the button shows that date. Then it presses `btn_confirm`. The end of the range is never touched. That means any order made today by another test lands in the list. The assertion that the count is below 20 can break, and it depends on test order. The loop also only checks that each row's `getOrderDateText()` is not before `from`.

I want to bound the range at yesterday, since today is the only day other tests write into. Picking the end date uses the same steps as picking the start date: click the button, grab the latest dialog through `ShadowDialog`, call `updateDate` with a zero-based month, press the positive button, and wait for the button text to match. I'll pull those steps into a small static helper that takes the button id and the day, and call it for `btn_startTime` and `btn_endTime`. Copying the block would be the other option, but it invites the month-offset slip twice.

For the row check I'll add an upper bound: each date text must compare below `to.plusDays(1)` as a string. That works whether the text holds a time or just a date, assuming it starts with an ISO date, as the existing lower-bound check already implies. The test should pin down both bounds and a non-empty list. The staff and client tests need separate waiting fixes for empty results, which belong in their own files.